In the feed item panel, the mute and danmaku buttons dim after three seconds of playback and then stay dimmed, even when progress goes back under three seconds, for example on replay. They should return to full opacity whenever playback is back within the first three seconds.

Right now `onProgress` updates the progress bar and, once `currentDuration` exceeds 3 * 1000 (milliseconds, per the comment), sets `btnMute` and `ivDanmu` alpha to 0.5f. Nothing in this class ever sets that alpha back to 1, so the dimming is one-way. A replay, or a seek back near the start, leaves the buttons half-transparent. The small live panel has the same one-way branch, so I'm fixing both the same way.

The simplest fix is to make the alpha follow the current position on every progress callback. An else branch sets both views to 1f, and the existing comment gets updated to match. I prefer this to resetting alpha in a replay or reset hook, because it also covers seeks and any callback order. The bound stays strictly greater than 3000, so exactly 3000 ms gives full opacity. A test should check that 0.5f is applied above 3000, that 1f is applied at 3000 and below, and that going from high progress back to low restores full opacity.